Analytics event IDs are written as raw string literals in many places, such as "product_detail" and "exchange_goods", with some repeated across screens. A typo silently splits the statistics. The event names should live in one shared place so every call site reports the same ID.

In ProductDetailActivity, once a product exists, the code registers with EventBusHelper and calls StatisticsHelper.onEvent with the literal "product_detail" and the product name. The same literal-string pattern appears in other screens. "exchange_goods" is used in both SkinExchangeInfoActivity and EntityExchangeInfoActivity, and "reward_ad_card_collect" is used three times in CardCollectActivity. Nothing ties these copies together, so a misspelling on any one path creates a separate, unnoticed event in the statistics backend.

I will add shared constants to the statistics library in a StatisticsValue class next to StatisticsHelper and import it at each call site. Here that means PRODUCT_DETAIL. I am not defining per-file constants, because identical IDs must stay identical across activities and fragments, and the Kotlin screen needs to reuse them too. Each constant's value must equal the old literal, or the existing dashboards break. That is the thing to check, for example with a simple test asserting StatisticsValue.PRODUCT_DETAIL equals "product_detail". Where the event is sent and its arguments stay the same; only the first string argument changes.